The composable for the remaining-bill ("sisa tagihan") list in PaymentUiKt has been renamed to SisaTagihanSection, alongside related renames in the same UI code. ListContentLambda still calls the old SisaTagihanList name, so it no longer matches the payment UI and will not compile. It needs to call the renamed composable with the same behaviour as before.

ListContentLambda is a composable wrapper that replays a captured call to PaymentUiKt.SisaTagihanList. Both branches of its kind switch make the same call with the same arguments. Each passes items, modifier, enabled and onClick, the composer cast to p_2, changedFlags with its low bit forced on through c_2.A, and defaultFlags left as is. The composable now goes by SisaTagihanSection, and SectionBodyRenderer calls it under that name. This wrapper therefore points at a name that probably no longer exists.

The fix is to retarget both branches to SisaTagihanSection and update the class comment. The argument order and flag handling stay the same, since only the name changed. I could merge the two identical branches, but that is outside the scope of a rename, so I leave the switch as it is. The other renames, TermasukSisaRow, TopupSection and the voucher composables, are handled in their own wrappers. A test or build check should confirm that both kinds reach SisaTagihanSection, with changedFlags | 1 forwarded and defaultFlags unchanged.